The "pull fails while the endpoint is down" step is written several different ways across the test suite. The feeling, social, account, sale and store tests each do it by hand or through a one-off helper. Only the store tests check that the loading dialog closes after a failed pull. The step should behave the same everywhere, and every such test should confirm the dialog is gone, so a spinner stuck after a network failure gets caught.

Right now AppTest has pullUpAfterAFailedPull. It takes the endpoint down, pulls up, waits for refreshing to stop, brings the endpoint back, and then pulls up again. That helper mixes two steps, the failing pull and the retry, and it only handles pulling up. StoreTest has its own private pullFails that takes a direction and also asserts ShadowDialog.getLatestDialog() is not showing. AccountTest and SaleTest write out the server.down add, pull, wait and clear sequence inline, with no dialog check at all.

I'll move the direction-aware version into AppTest as a protected helper and drop the private copy from StoreTest. It will remove only its own endpoint rather than clearing the whole down set, as the old AppTest helper did. I won't keep a second helper for "fail then retry". Callers in FeelingTest and SocialTest will call pullFails with down false and then pull(list, false) themselves, so the retry is visible in each test. AccountTest already pulls again after the failure, so it only swaps the inline block for the helper. The SaleTest and StoreTest downward pulls also use the helper.

The dialog assertion is the new guarantee here. It assumes some dialog has been shown before; if none has, getLatestDialog may return null. That probably holds after a list load, but a failure there would tell me which screens need a look.